The voice activity detector measures each take's audio size from the speech model file's byte length, not from the recording. Durations and detection results are therefore wrong. Audio size should come from the file the take is actually being recorded into, so results reflect the real recording.

Right now detectBuffer reads the private modelFile and passes its length() to detectAudio as the audio size, returning early if modelFile is null. The model file's size has nothing to do with how much audio has been captured, so every buffer is measured against a fixed, unrelated number. The fix is to track the file the recorder writes the current take into and use its length instead. I am renaming the field to recordFile and adding a start(file) entry point that sets it when a take begins. That seems clearer than overloading the model reference, which release() already deals with separately.

If start has not been called, detectBuffer should still return without emitting anything, as it does today. The call sites that begin recording probably need to call start with the output file. A test should check that the size passed along grows with the recorded file and that buffers arriving before start are ignored.